The app's list screens use several different adapter base classes for the same job, spread across a few unrelated packages, some with unclear short names and cryptic holder methods. The store-target submit screen is one of them. Every RecyclerView and ListView adapter should sit on one shared adapter library, with readable ViewHolder calls. That makes list code consistent and easier to maintain.

This activity builds its store list from BaseRecyclerAdapter in common.adapter.base.recycler and binds rows through that package's ViewHolder. It keeps the adapter in a field typed BaseRecyclerAdapter<JSONObject>. Other screens use copies of the same idea under other package names, and some have opaque names like a_2 and c_2 with methods b and c. The target is com.zhy.adapter: CommonAdapter plus ViewHolder from its recyclerview package for RecyclerViews, and from its abslistview package for ListView-style lists. I am switching imports and types instead of writing our own wrapper, because the zhy classes already match the constructor shape this code uses (context, layout id, list) and the convert(holder, item, position) override.

In this file only the imports, the field type and the anonymous class change. The body of convert stays as it is, so holder.getView must behave the same on the zhy ViewHolder. That still needs a quick compile check. Any place that calls adapter methods, such as notifyDataSetChanged after submitting targets, should keep working, since CommonAdapter is a RecyclerView adapter. To test, render the list and check the store names and target inputs still bind to the right positions.